The seller order list adapter does not sit well in the order module. It is built on the cashier library's generic item wrapper, image loader and product navigator, takes its load-more and recycler helpers from packages that other adapters in the module do not use, and resolves layouts and colours through the picture library's R class rather than the module's own. It should use the same item model, image loading, detail navigation, recycler helpers and resources as the other order adapters, so that they share one data model and the module builds against one consistent set of dependencies.

Today MultipleAdapterOrderSeller extends BaseMultiItemQuickAdapter typed on the cashier library's MultiItemWrapper. Its constructor, the CountDownTask that reads getData() every tick, and convert all use that type. Thumbnails load through ImageLoader2.loadImage with a radius of 12, up to three per row. Unused slots are set INVISIBLE so they keep their space. Tapping a size row opens the trade through a ProductNavigator built from the seller context, the request code 1001 and the supplier trade id.

The imports are the real problem. CustomLoadMoreView and RecyclerViewHelper come from a cashier "view" package, and ProductNavigator from a "navigator" package. The neighbouring adapters point at "widget" and "navigation" packages for what look like the same classes, so at least some of these paths probably do not resolve. R also comes from com.luck.picture.lib. That means layout ids like order_seller_item_single_product and colours like R.color.pink are looked up in the picture library instead of the order module that owns them. That only works by accident, if at all.

I am moving the seller, after-sale, order-detail and refund adapters together onto one set of types. The item model becomes the base library's MultipleItemHome. Images load through its ImageUtil, and navigation goes through TypeDataContorl, whose name is spelled that way in the base library. The recycler helpers move to the cashier "recycler" package, and R becomes com.prilenor.order.R. I could patch each wrong package path one at a time, but that keeps the adapters on a wrapper type the rest of the order code is moving off, and the callers would then have to juggle two item models.

Some details need checking rather than assuming. This adapter calls item.getData() to get the OrdersItemSellerBean, while the after-sale adapter calls getItemData() on the same new type. I need to confirm that MultipleItemHome exposes getData(). I also need to confirm ImageUtil.loadImage takes context, view, url and a radius int, so the radius of 12 is kept, and that TypeDataContorl has a constructor taking context, request code and id, plus a navigate() method. The countdown logic, the three-thumbnail branching and the visibility rules should stay as they are. Only the types they run on change.

Beyond this file, every place that builds MultipleAdapterOrderSeller with a List<MultiItemWrapper> has to build MultipleItemHome items instead, and each item must still return item type 0, 1 or 2 so addItemType finds the right layout. The order module probably needs the base library as a dependency if it does not already have one. Any leftover reference to the old cashier entity, image and navigator classes elsewhere in the module will need the same treatment.

To test this, the module must compile with no picture-library R left. A seller list with single, multiple and size-list rows should bind the right layouts, and the pink span on the order number should still show. Rows with one, two and three or more products should show the matching number of thumbnails, with the unused slots left invisible. Tapping a size row should open the trade for the right supplier trade id with request code 1001. The per-second countdown should keep ticking until release() is called.